Toast calls in the app pass a bare 0 as the duration, as in the copy-to-clipboard confirmation in ChatAdapter. Readers have to know that 0 means a short toast. I want every such call to state its duration by name, so intent is clear and consistent across the codebase.

In ChatAdapter, copyContent puts the text on the clipboard through ClipboardUtils and then calls ToastUtils.showToastRes with the chat_copy_success string and a literal 0. That 0 is probably meant to be Android's short toast duration. Nothing in the call says so, and nothing stops a later edit from slipping in some other number. The clear fix is to pass Toast.LENGTH_SHORT. That keeps the behaviour as it is today if ToastUtils forwards the value to Toast unchanged, which I should still confirm. It also needs the android.widget.Toast import.

I'm not changing ToastUtils to add a no-duration overload or a default. That would also work, but it grows the utility's API. Naming the constant at each call site is smaller and easier to read.

The same literal shows up elsewhere. That includes the other ChatAdapter's copyToClipboard, the treasure-tool, video and paint view models and activities, and TencentSdk. All of these get the same swap so the codebase reads the same way throughout. No real test is needed beyond a compile and a check that the copy toast still appears briefly.